The modify-flight search screen imports and takes its modifiedConnectedFlight parameter as `kotlinx.coroutines.flow.u`, and that name is unclear. It should use the real coroutine flow type so the parameter's meaning is plain and callers can pass their existing flows.

Right now ModifySearchFlightsScreen imports `kotlinx.coroutines.flow.u` and declares modifiedConnectedFlight as `u<*>`. That name is unclear. It says nothing about what the parameter is, and it does not match the normal flow API the rest of the screen uses. The screen already reads viewModel.originFlow and destinationFlow through collectAsState(). The parameter is probably meant to be a state holder of the same kind, so I will type it as `StateFlow<*>` and import kotlinx.coroutines.flow.StateFlow. I keep the star projection because the screen does not care about the element type, and a concrete type would force changes on callers.

SearchViewModel has the same kind of unclear type: its return type `kotlin.o` needs to become `kotlin.Unit`. I still need to check every caller of ModifySearchFlightsScreen and confirm each one passes a StateFlow. A plain Flow would no longer compile there. The best test is that the module compiles and the screen still renders when given a MutableStateFlow.